The event journey passed from listing to profile to payment is defined as several separate types in different packages, with different field names. Callers therefore disagree on how to read and copy it. We want one shared journey type used everywhere, so tracking data moves between screens without being lost or renamed.

This inbox profile-card delegate imports tracking.EventJourney. When it builds the profile click data, it copies the journey with a field named journey, and it reads profileType for the type, falling back to ProfileTypeConstants.received_inbox. Other screens import journey.EventJourney, eventjourney.EventJourney or sorting.EventJourney. Passing a journey from one screen to another then needs mappers or loses fields. I'm moving every caller onto the shared app.tracking2.EventJourney.

In that type the name is journeyName, and journey is only a read-only alias, so copy has to use journeyName. The profileType property keeps the same name, so the fallback logic stays as it is. Java callers pass the first eight slots by position, so I won't reorder them. Other files need the same import swap. The journeymapping helpers probably need another look to see if they are still needed.

A test should check that the parentEventJourney in the click data carries journeyString as journeyName. The other fields should be unchanged from the original eventJourney.